Several popup classes keep their dialog in a field named mShareDialog. These include the invite-setting popup, the limit-code popup and the two coin animation popups. None of them is a share dialog, so the name misleads anyone reading or changing these classes. It suggests sharing behaviour that isn't there and makes the popups look copied from a share popup. I want the field named for what it is, the popup's own dialog, and named the same way in each of these classes. How the popups look and behave must stay exactly as it is.

In PopSetInviteView the field mShareDialog holds the Dialog that pop() builds when none was passed to the constructor. pop() gives it the share_pop_dialog style, makes it cancelable on outside touch, centres its window and inflates pop_set_invitee. The click handler dismisses it only when it is non-null and showing, then goes to MainActivity if isGoMain is set. A later positive-button callback also dismisses it. The constructor that takes a Dialog just stores it, and pop() then only shows it. Nothing here has to do with sharing. The name appears to have been copied along with the popup scaffolding, and PopLimitView, PopCoinsFlow and PopCoinsBomb carry the same misleading name.

The fix is a pure rename to mDialog in every place the field is used: the declaration, the constructor parameter and its assignment, the null check and construction in pop(), the window lookup, the isShowing/dismiss guard, the final show(), and the dismiss in the confirm callback. I'm keeping the plain Dialog field and the style reference share_pop_dialog as they are. Renaming the style would mean touching shared resources, and that is a separate change. I'm also not pulling these near-identical popups into a base class. That would be tidier, but it goes well past a naming fix. The other three popup classes get the same rename so the codebase stays consistent.

The constructor parameter is also renamed to mDialog, so this.mDialog = mDialog still assigns the field and is not a self-assignment mistake. Because the field is private, no callers should break, though a quick search for leftover mShareDialog references is worth doing. There is no new behaviour to test. Confirming that it compiles and opening each popup once, including the invite popup's dismiss-and-navigate path, is enough.